The gender setup screen still relies on helpers that the other setup steps (fitness level, goal, muscle focus) have moved away from: an unclearly named view helper, a static click-debounce utility, and an intent helper that returns an untyped user the screen has to cast. The screen should use the same shared view, click and intent-extra utilities as its sibling steps. Edit mode should keep hiding the progress bar, title and message. Swiping between gender pages should follow the setup flow's swipe setting, so all setup steps build and behave the same way.

Today GenderActivity hides sbProgress, tvTitlePage and tvMessage in edit mode by calling a_2.R on each view. It wires the Next button through the static ViewUtils.setDebouncedClickListener. On API 33 and up it reads the user through IntentHelper.getUserExtra and casts the result to User?. The sibling steps now import gone, show and setDebouncedClickListener as extensions from app.util2 and app.util, and read the edit-mode user through IntentExtras.getUser. This screen is the odd one out, and its old imports are probably no longer something I can rely on.

I'll switch to the same extensions rather than keep local wrappers. sbProgress.gone() and the others read clearly and match SelectGoalActivity. tvNext.setDebouncedClickListener with the same ActionRouter(5, binding, this) keeps the debounce and the route unchanged. I'll bring in IntentExtras under the IntentHelper alias so the call site keeps its name. getUser returns a typed user, so the cast goes away. The pre-33 branch still reads "user_model" with the deprecated getParcelableExtra. The edit-mode check stays user != null, as before.

The ViewPager2 setup keeps offscreenPageLimit at 2 and leaves tvNext enabled. It also now sets isUserInputEnabled from swipeEnabled, so swiping matches whatever the setup flow decides. I still need to check where swipeEnabled is declared, probably on SetupStepActivity, and what its default is. If it defaults to false, users can only change pages through the callbacks or buttons, and I want that to be intended.

The viewModel loses private. Collaborators such as ActionRouter or PageChangeHandler probably need it to save the gender in edit mode, as the goal step now does. I'll also add a companion constant alongside the ones the other steps gained, without changing behaviour here. A test should cover three things. In edit mode the three views end up gone and the toolbar title and Next text are set. Without a user extra they stay visible. A debounced double tap on Next runs the ActionRouter once. I also want to confirm that swipe input follows the flag.